The meeting member list screen still calls the contact view model, meeting view model, member adapter and popup windows through explicit get/set methods such as getMAdapter(), setRawData(), isCheckedMap() and isRoomLockedLive(). These classes, and the other contact pickers that use them, are moving to a property-based API. Once that lands, the method-style calls will read oddly or stop compiling. I want the member list fragment and its helpers to use the property form throughout, with no change in behaviour. Member refresh, popup menus, lock handling and the selection maps should all work exactly as they do today.

Today `MemberListFragment` talks to several of its collaborators through Java-style accessors. It pushes member data with `memberAdapter.setRawData(...)` when the member list or nickname display changes. It wires the popup menus through `window.getBottom_menu_cancel()`, `getPopup_window_dialog_cl()`, `getMAdapter()` and the `getBottom_menu_audio/video/change_admin/del()` family. It reads `contactViewModel.isCheckedMap()`, `isDisableCheckedMap()` and `getTempCheckedMap()`, and it observes `meetingViewModel.isRoomLockedLive()`. The small `DelayedMemberDataSetter` helper also calls `setRawData(list)` after its 100 ms delay.

The need comes from the declaring side. The adapter, popup windows and view models are meant to expose these as plain properties. The sibling contact screens are being moved the same way: `mAdapter.checkMap`, `viewModel.currentContactsList`, `UserHandler.portLimit`, `MeetingModel.memberLimitCount` and `MeetingModel.isMeetingLocked`. Once a member is a Kotlin property, a caller that spells out the getter probably no longer compiles. Even where it would still compile, a mixed style makes the code harder to follow. So every call site in this fragment has to switch to property access, and so does the helper that touches `memberAdapter`.

I could add thin `getX()` wrappers on the new classes to avoid touching callers. That leaves two ways to reach the same state and keeps the awkward names alive, so I'd rather update the callers directly. It is a mechanical change per call site. `getFoo()` becomes `foo`, `isFoo()` becomes `isFoo`, and `setRawData(x)` becomes the assignment `rawData = x`.

Nullability has to carry over exactly. Where the code already uses a safe call on the accessor result, I keep it on the property. That covers `isCheckedMap?.value?.remove(...)`, `isDisableCheckedMap?.value = ...` and the `bottom_menu_*?.setOnClickListener` calls. `tempCheckedMap.value?.clear()` stays without a safe call on the property itself, matching the current `getTempCheckedMap().value?.clear()`. `mAdapter` on the bottom menu window is likewise called directly, as now.

The one spot that deserves a look is `rawData`. The current `setRawData` presumably does more than store the list, probably rebuilding or notifying the adapter. I need to confirm the property's setter runs that same logic. Otherwise `changeShowNickName`, the member-list observer and `DelayedMemberDataSetter` would silently stop refreshing the UI. The delayed setter's guarantee should also hold: if the coroutine is cancelled during the delay, no data is set. Likewise, `isRoomLockedLive` must still be the same LiveData instance the view model updates, so the observer keeps dimming the company add button when the room is locked. I should also check any further callers of these accessors elsewhere in the project, since other files change alongside this one.

Tests should pin down that behaviour is unchanged. Assigning `rawData`, whether directly or through `DelayedMemberDataSetter` after its delay, should refresh the adapter's displayed members. A change to the address book should re-run `changeShowNickName` and update the list. When an admin removes a member, that member's account id should leave the checked map. Non-admins should still get the no-permission toast. Opening the add chooser should clear both the checked map and the temp checked map. Toggling the room lock should flip the add button's alpha. Each popup menu item should dismiss the window after acting.